The delay applied after actions is hard-coded as 100 in several places, including the PGAppModelImpl constructor and the navigation app model, and the splash minimum time is a bare 1000. These magic numbers can drift apart. They should come from one shared definition so tuning them stays consistent.

Right now PGAppModelImpl takes delayAfter with a default of 100L. The navigation code repeats that same 100 as a literal in navigationAppModel and in afterTrueAndFalseInOrderS. Because nothing ties these literals together, changing the delay in one spot would quietly leave the others behind. The splash screen's 1000 ms in composeNavigateS has the same problem. I'm pulling them into named constants in the util package, DEFAULT_DELAY_AFTER and SPLASH_SCREEN_DELAY_MILLIS, and importing them wherever the literals sat. I'm keeping delayAfter as a parameter with a default, not reading the constant inside the body, so that tests can still pass zero or their own scheduler.

DEFAULT_DELAY_AFTER has to keep the existing value, and it has to be a Long so it still fits the Long parameter. Other call sites, probably including the app model wiring, need the same import, and I should check for any leftover literal 100s. A test should pin down that the default delay and the splash timing behave exactly as before.